The wallet page is missing the handlers that tie its controls and data to its logic. Tapping pay does not check the typed amount, and no channels are fetched. The wallet list and balances are not loaded into the carousel. The pay button should refuse an empty amount, an amount under the selected wallet's minimum or one over its maximum, each with its own message by the button. A valid amount should fetch that wallet's charge channels. Each wallet's balance, credit and failure state should show on its own card once fetched, and the wallet view should be logged.

WalletFragment already has the pieces: minimum, maximum and walletName for the selected wallet, and getUserWallets, getWalletBalance, getUserWalletChargeChannels and reportViewWallet. What it lacks are entry points that the callers wiring the page can reach. Those callers probably expect static functions that take the fragment, the binding and a callback explicitly. The other classes changing alongside it, such as the bill and multi-part adapters, the result model and the password page, each gain a companion object of @JvmStatic helpers for the same reason. I follow that shape here instead of inlining lambdas in the view setup, so every screen is wired the same way.

For the pay button I read the amount from customInputNumberLayout and check it in order. Zero gives err_no_amount. Below minimum gives the minimum message with the formatted limit and currency label. Above maximum gives error_maximum_purchase_amount_of_service_alert. Only then do I call getUserWalletChargeChannels. The comparisons are strict, so an amount equal to either limit is accepted. A null walletName becomes an empty string rather than a crash. When a balance arrives, I log it through reportViewWallet with the cash value, then pass cash and credit on with apiFailed set to false. The callback arrives untyped, so I cast it to a three-argument function and suppress the warning. fetchUserWallets just forwards the list to its callback and does not use the binding.

requestBalance has to update the right card. If the carousel's adapter is not a WalletsAdapter, it does nothing. It finds the item whose type name matches the requested name and skips silently when there is no match. When there is one, it sets balance, credit and apiFailed and notifies only that position. Tests should cover zero, below, equal to and above each limit, and a valid amount reaching the channel fetch with the wallet's name. They should also check that a balance reply changes only the matching card.